On the third-party credit card payment screen, tapping to confirm with an amount the app cannot read as a number crashes it. Such input should be handled like an empty amount, with the normal "no amount to pay" message instead of a crash.

Right now showConfirmationDialog resets mAmount to 0. It only calls Double.valueOf on the amount text when the text is non-empty. That guard covers the empty case but nothing else. A lone ".", a "-", or any other string that is not a number still reaches Double.valueOf, which throws NumberFormatException, and that exception is never caught. The existing comment already relies on a zero amount making isDataValidate report that there is nothing to pay, so I want unparseable text to end up on that same path.

I'll wrap the parse in a try/catch and leave mAmount at 0 on failure. I'm not adding a separate validity message, because the current flow already gives useful feedback and keeping it means isDataValidate does not change. LocalRemittance and FoundTransferOwnAccount parse their amount fields the same way, so they get the same treatment. Tests should check that empty text, ".", and "-" all produce the no-amount message, and that a valid number still reaches confirmation.